Each themed text view wires itself to theme changes by hand, overriding its attach and detach hooks with the same code. I want that wiring in one shared place. A test should also prove a night switch repaints a themed view that is already on screen.

Today ColorTextView overrides onAttachedToWindow to call addListener on ThemeManager and paint with getTheme(). It overrides onDetachedFromWindow to call removeListener. ColorEditText repeats the same code word for word, so any fix has to be made twice. I will give ThemeManager a method that registers a View.OnAttachStateChangeListener doing the same work: add the listener and paint on attach, remove it on detach. Each constructor calls it. Each constructor here calls super directly, not another constructor of the class, so each instance is bound once. I could have used a shared base class instead, but ColorTextView and ColorEditText extend different AppCompat classes, so a helper fits better.

A view that is never attached is still not painted and not kept in the listener set. I still need to check whether addListener ignores duplicates when a view is attached, detached and attached again. The test should build an activity and set a ColorTextView as its content. It should then check that the text colour equals the day variant's text colour. After switching to the night variant, it should check the colour again. Before setting the theme, it should wait for the App's background start to finish.